When the bottom-picture ad view sits with a nonzero left offset inside its parent, the title and the "ad" label are laid out too far to the right, and can overflow or be clipped. Children should be placed relative to the view's own width, whatever its position in the parent.

In onLayout, AdViewWithBottomPic computes titleRight as r and adLabelRight as r minus the padding terms. But l, t, r and b are in the parent's coordinates, while children are laid out in this view's own coordinate space. As long as l is zero this works. Once the view is inset, say by a margin or by the parent's padding, the right edges move outward by l. The label is worse off, because adLabelLeft is derived from adLabelRight, so the whole label shifts right.

The fix is to use the view's own width, r - l, for both right edges. The padding subtraction for the label stays as it is. getWidth() would also work, but r - l keeps the existing style. The sibling classes AdViewWithLeftPic and AdViewWith3Pic probably have the same bug and need the same correction. A test should lay the view out with a nonzero left offset and check that the label's right edge equals the width minus the padding, with the title staying within the width.